The exit-reservation view model builds its reserved time, hour, minute and second LiveData through helpers with unclear names: a lazy factory imported from an appcompat widget package, plus odd `lazy` and `runtime` packages. Sibling view models and widgets have the same problem. This makes the code hard to read and ties it to classes that are not a stable, documented API. The view model should rely on the standard Kotlin runtime for its lazy delegates and null checks. Its behaviour must stay the same: four separate, independently updated streams.

Right now the constructor stores the shared preferences and then fills four delegate fields by calling `n_2.h(...)`. Each call gets the `INSTANCE` of its own lambda class, and each lambda makes a separate `MutableLiveData`, so updating one stream never touches another. The getters read the stream through the delegate. The trouble is only in what the code depends on. `androidx.appcompat.widget.n_2`, `lazy.Lazy` and `runtime.Intrinsics` have unclear names, and a lazy factory has no reason to live in an appcompat widget package. The other view models, `TickerText`, `KToast` and `KTextWatcher` rely on similarly unclear helpers such as `j_2` and `NullChecks`.

I'll switch the imports to `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and build each delegate with `LazyKt.lazy(...)`. I could make the LiveData eagerly or write my own holder, but keeping a `Lazy` leaves the field types, the getter shape and the one-instance-per-stream design as they are. The one-argument `lazy` is synchronized. I'm assuming `n_2.h` behaved the same way, which is probably true but worth a look. Each `$2` lambda class must implement Kotlin's `Function0` for `lazy` to accept it, so those classes need checking. Any calls through `Intrinsics` in this file also need a look, to make sure they use method names that exist, such as `checkNotNullParameter`.

The same swap has to be made in `KidsSettingAppFragmentViewModel` and in the widgets. `SettingModeSelectionFragmentViewModel` should move to `firebaseAnalytics.logEvent`. A test should check four things. Each of the four getters returns its own distinct `MutableLiveData`. Repeated calls to a getter return the same instance. Setting one stream leaves the others untouched. Passing a null `sharedPreferences` still fails.